The tag panel's close and cancel buttons in FloatingService are wired to a click listener called OverlayClickListener2, which tells a reader nothing about its job. Give the listener a name that says it closes an overlay panel, so the wiring can be read and maintained.

In FloatingService, the tag panel's btn_tag_close and btn_tag_cancel each get an OverlayClickListener2 built with replyView, the service, tagView and a mode of 0 or 1. The numbered name hides what the listener does. It closes the manual tag panel for those modes: it hides the keyboard, hides the tag input, shows the contact selection, the main content and the status view again, and turns overlay input focus off. For any other mode it closes the viewpoint panel instead. I am giving it a name that describes panel closing and updating the import and both call sites here.

Constructor arguments and modes stay exactly the same, so behaviour should not move. I am not splitting it into one class per panel in this step. Modes 0 and 1 do the same thing, which I note but leave alone. Other call sites, probably the viewpoint panel using the else branch, still need a look and must be renamed too. A test should pin that close and cancel restore the contact selection and main content, hide the tag input, and drop input focus.